In the post code search popup, a new search run after paging forward, for example to page 2 of all codes, asks for that same page of the new results. Searching for a specific code then shows the wrong rows or nothing. A fresh search should always open on its first page so users see what they searched for.

Today the btn_search click calls getSearchStart() without touching currentPage, so the worker thread builds its request from whatever page the user last reached with btn_next. After paging to page 2 of the full list and then searching "13706", the request carries page 2, and the list is probably empty or wrong. Resetting currentPage to 1 in the btn_search case fixes that. I leave it out of getSearchStart itself, because the prev and next buttons probably go through the same path and need their page kept.

There is a second problem. The thread assigns a fresh, empty IconTextListAdapter to the activity field before parsing. If the request fails, the field holds the empty adapter while the ListView still shows the old rows, so taps read rows that are not shown. I want each ThreadProcess to keep its own adapter, pass itself through obtainMessage(0, this), and have the handler take that adapter only in the success branch. The test should page to 2, search "13706", and check that row 0 contains "137060".